The registration, code-verification and password-reset requests on the register screen still go to the vendor server over plain HTTP. So do many other requests across the app. Every server call should go over HTTPS, so that account details and codes are not sent in cleartext. This also matters because newer platform rules may restrict cleartext traffic.

In Register, each action starts a new Thread. That thread builds a full URL as a string literal and passes it with the name/value list to SendYanZhengMa.doPost. The three endpoints are verify_account, api/user/sbaandroid and submit_account_reset_pw, and all of them use the http scheme. The fix I'm choosing is to switch each literal to https and leave the paths and the request bodies unchanged. Every call site hardcodes its own full URL. A shared base-URL constant would be tidier, but it means refactoring many classes, so I'm keeping this change to the scheme only.

The same pattern appears elsewhere, for example in EndRegister, MainActivity, BluetoothServiceOpen and the record uploaders, so those literals need the same switch. The doPost helpers still need a look: I need to confirm their HTTP client accepts https URLs and validates certificates normally. The server must also answer on https at these exact paths. A test should check that each action posts to an https URL. A project-wide search should find no remaining http:// endpoints.